Each test class that runs against curator-test's ZooKeeper TestingServer repeats the same setup: starting and closing the server, building the connect url with a root path and credentials, and giving each test its own cluster name. Both the config center tests and the monitor DB info save tests need this. I want that setup written once and shared, so the copies don't drift apart.

Right now ZKConfigCenterTest and MonitorDBInfoSaveTest each hold a static TestingServer and url, a per-instance cluster of "t" plus nanoTime, and @BeforeAll/@AfterAll methods to start and close the server. Apart from ZKConfigCenterTest also setting the configUrl system property in its @BeforeAll, only the root path differs: /zt in one and /mt in the other. MonitorDBInfoSaveTest also hard-codes "/mt/" when it builds the dbConfig node path. I'll move all of this into an abstract ZKFixture in kd.bos.mservice.center. It will expose a protected ROOT constant set to "/zt", and MonitorDBInfoSaveTest will build its node path from ROOT so it no longer repeats the root path.

ZKConfigCenterTest still has to set the configUrl system property, and that needs url. JUnit 5 runs a superclass's @BeforeAll before a subclass's, so a separate subclass @BeforeAll will see url already set. That method needs a name different from the fixture's startServer. If it used the same name, the static method would hide the fixture's, and the server might never start. The server field stays static, and with the per-class lifecycle each class should still start and close its own server. If the classes ever run in parallel, that shared static still needs a look. The existing tests already check the stored values, so passing them unchanged is the test.